The payment page's full-screen loader no longer lines up with the view binding the activity expects. The code that shows the loader, fills in its heading, subheading and note (Hindi or English), and checks whether it is visible on back press refers to loader views that the binding no longer exposes under those names. The activity needs to work against the loader layout as it is now, so the loader appears during payment, shows the right localized text, and back-press handling still recognises it.

Today the activity reaches the loader through binding.layoutLoadingScreen: it calls show() on loadingScreenCl after hiding the progress bar and before starting PaymentLoaderTimer. bindLoaderState writes into tvLoaderHeading, tvLoaderSubheading and tvLoaderNote, choosing headingHi/subheadingHi or heading/subheading depending on SessionManager2's isHindi(). The back-press branch checks whether loadingScreenCl is VISIBLE before logging the payment_loader event with the loader phase. The loader is now exposed in the binding as pollItemBinding, with generic view names, and the old references no longer match it.

No other code file changes, so the fix is to point these three places at pollItemBinding rather than add an alias or rename the views. The root container becomes constraintLayout. The heading goes to textView, the subheading to textView3 and the note to textView2. These names are unclear and their order is not obvious, so I need to check the layout to confirm which text view sits where. Swapping the subheading and the note would still compile but would show the wrong text. Both language branches must use the same mapping, and the back-press visibility check has to test the same container that the timer setup shows. Otherwise back press would never see the loader as open.

To test this, I would start a payment that triggers the loader and check three things. The container becomes visible. In both Hindi and English sessions the heading, subheading and note land in the intended views. Pressing back while the loader is up takes the payment_loader analytics branch and does not fall through to the later branches.